The post-review activity no longer compiles against the current shared modules. It still imports the old event bus and the old view-model type. It also drives the banner pager with a paging toggle and a scroll-to-page call that the pager no longer offers. The screen needs to build again against the consolidated event bus, the repository holder and the pager's current API. Its behaviour has to stay as it is: swiping stays disabled, "next" advances one page and "back" returns to page 0.

Right now the activity imports AppViewModel and events.EventBus. It disables swiping with setPagingEnabled(false) and moves between pages with scrollToPage on the banner pager. The fragments and the presenter are moving to address.pincode.EventBus, whose Event exposes event and extras. The activity has to post on that same bus, otherwise its ACTION_NEXT and ACTION_SUBMIT_REVIEW posts never reach the subscribers. The pager probably exposes paging as a Kotlin property now. For page changes it offers the standard setCurrentItem(index, smoothScroll), so I use that with smooth scrolling still true. The view-model type is now RepositoryHolder. I import it under the alias AppViewModel so the viewModels delegate and the other references in the class keep working without a wider rename. The cost is that the alias hides the real type name, which I accept to keep this step small.

Behaviour must not drift. The next handler still moves to currentItem + 1 and switches the button into submit mode. Back still returns to page 0 and restores the "next" tag and text, so the following press posts ACTION_NEXT again. Swiping must stay off, so the page changes only through those handlers. Other uses of the old bus, such as Event.name or bundle accessors elsewhere in this activity, still need a look. A test should check that next moves from page 0 to 1 and shows the submit label, that back returns to page 0 with the next label and tag restored, and that swiping does not change the page.